The outcome flag on WbFaceVerifyResult is set through a method named setVerifyResult, while callers think of it as "did verification succeed". The name is unclear at every place where the back-key handler and the result screen build a result for the listener. The flag should be set under a name that plainly says success or failure, used the same way everywhere, with the outcomes themselves unchanged.

Right now BackKeyListener builds a WbFaceVerifyResult in two branches when the back key ends verification. One branch passes true to setVerifyResult, the other passes false. Each branch then fills in orderNo, sign and liveRate from the fragment before handing the result to the listener. FaceResultFragment builds results the same way in three places. The boolean means success, but setVerifyResult does not say so. I'm renaming the setter to setIsSuccess and keeping each branch's true or false exactly as it is. That way only the wording changes and the behaviour does not.

I prefer a rename with every caller switched at once over keeping setVerifyResult as an alias. Two names for one flag is exactly what causes the confusion. The result class itself has to gain setIsSuccess, and I should check the project for any other setVerifyResult callers or a matching getter. There will also be a small shared helper that returns a result with only the outcome set, but I'm not wiring it in here. A test should check that each back-key branch still hands the listener the same success value as before, along with orderNo, sign and liveRate.